The audio player tests start the player screen directly with a book key, which is not how users reach it. In the app, the library opens a book through the password check screen, which then starts the right viewer. A mistake in that hand-off would go unnoticed today. The setup should open "audio-1" the way the library does and confirm the audio player is what gets opened. The speed test should also set the speed in a realistic state, with playback started, and let the work settle before checking, so it reflects real use.

Right now the setup in AudioActivityTest builds AudioActivity from a hand-made Intent carrying "KEY_PK" = "audio-1". That covers the player but skips the path the library uses, where PasswordCheckerActivity.openViewer is called and the check screen then starts the book's viewer. If that screen built the wrong Intent, chose the wrong activity for an audio book, or dropped the key, every test here would still pass. I want the test setup to follow the library's route. I call PasswordCheckerActivity.openViewer(app, "audio-1"), take the activity the application started from shadowOf(app).nextStartedActivity, set up PasswordCheckerActivity with that Intent, then take what it starts and build AudioActivity from exactly that Intent. I keep that Intent in a lateinit field named opened so a test can inspect it.

I prefer this to adding a separate test for the check screen. Feeding its output straight into the player means the existing assertions (the "One " title and the playlist count of 2) also prove that the key survived the hand-off. The first test gets a new name to say it opens from the library. It asserts that opened.component names AudioActivity, so a wrong target fails with a clear message and not as a confusing view lookup error. One thing still needs a look: what the check screen needs to forward the Intent in a Robolectric run. If it waits for user input, nextStartedActivity would be null and setup would fail early. That failure at least happens in a clear place.

For theSpeedIsKeptForTheNextBook, I click btn_AudioPlay before calling setSpeed and run idle() afterward. Probably the speed is applied and saved through the bound service or the looper, so asserting right away without playback is fragile. The test should still pin down the saved "KEY_AUDIO_PLAY_SPEED" value of 1.5, the "1.5x" label, and a new AudioViewModel for "audio-1" that reads 1.5.